When the agent-status request fails on the agent application screen, the page gives no sign that anything went wrong, and on the agent input form, tapping the level field with no levels loaded tries to open an empty picker. Failures should show a retryable error state, and the level picker should only open when there are levels to choose from.

Today the onError callback in QuDai1Activity only sets canClick back to true when the call wasn't cancelled. multStatusView is never told to change state, so whatever it was showing stays up and the user has no way to retry. I'll have that same non-cancelled branch call multStatusView.showError(), which should surface the "加载失败，点击重试" state. Cancelled calls are left alone on purpose, because those are probably the page going away. In QuDlInputActivity, setPickerView builds an OptionsPickerBuilder from levelList even when that list is empty, for example after the agency-level request has failed. Guarding the picker's construction is simpler than disabling the tv_dj click by hand.

So setPickerView returns early when levelList is empty. selectAddress gets the same guard on isLoaded. I still need to check whether a picker already built on an earlier call could be shown anyway. The test faults index/login/agencyStatus and waits for the error text. It then faults index/index/agencylevel, clicks tv_dj and asserts that no dialog appears.